The activity and adapter code is full of noise that static analysis keeps flagging. There are locals that are assigned and never read, maps declared as null and then immediately reassigned with a raw type, holder variables that exist only to be returned, and a fully qualified ad type where a plain name would read better. The warnings hide real problems and make the network-call helpers harder to scan. Please tidy this up without changing what the app does. Every web service call must still fire with the same parameters and service codes, and the ads and screens must behave exactly as before.

Today DashboardActivity repeats one pattern in callRewardsPoints, videoViewPoints, addInviteReward, serverCallMainVideoData, serverCallCategoryData and vidoSharingPointWS. Each declares a HashMap<String, String> as null, reassigns it on the next line with a raw new HashMap(), fills in a "url" and sometimes "user_id" or "video_id", and then stores a new MyVolleyPostMethod in a local that is never read. onCreate also casts getApplication() to AppController into a local called application, and nothing uses it. The interstitial field and its construction spell out com.google.android.gms.ads.InterstitialAd in full. The same kind of clutter appears in VideoDetailActivity, Recommended_adapter and CategoryRecyclerAdapter, in the form of an unused AppController local, holder aliases like hold and grea, a copied Varray reference, and an mList that is created empty and then overwritten straight away.

There is no bug behind this, only accumulated dead assignments. They produce unused-variable and raw-type warnings, and they make each request method look more involved than it is. My goal is to remove each dead step while keeping every expression that has a side effect.

The part that needs care is MyVolleyPostMethod. The code never keeps the instance, so the constructor is probably what sends the request and later reports back through the VolleyComplete callback. I can't simply delete those statements. I'll keep each new MyVolleyPostMethod(...) as a bare expression statement, with the same context, map, ServiceCode and boolean flag. Both branches of videoViewPoints must keep their separate calls, because the user_id is only added when getUserDetails().getId() is not null. I'll fold each map into one line with the diamond operator, which is identical at runtime and gives the map a proper generic type. In DrawerDataHolder creation and in the adapters' onCreateViewHolder, I'll return the new holder directly. In onBindViewHolder I'll use the holder parameter in place of its alias. Since that parameter is already final, the click listeners can still capture it.

For the ad type, I'll switch to the simple name InterstitialAd for both the field and its construction. Before I do, I need to check the imports in DashboardActivity. The simple name has to resolve to the Google Mobile Ads class, and there must be no import of a different InterstitialAd from another SDK. If the import is missing, I'll add the gms one. Recommended_adapter already uses the simple name with setAdUnitId and AdRequest, which suggests the gms class is the one in use across the project.

Edge cases are few but real. Removing the unused AppController cast also removes an implicit ClassCastException if the manifest ever stopped declaring that application class. The code does not rely on that check anywhere that I know of, but I'll look for anything else that depends on the application object being initialised at that point. In CategoryRecyclerAdapter, passing categoryList directly in place of Varray hands the holder the same reference, so nothing changes. Likewise, assigning mList straight from getVideoListArrayList() drops only an empty list that was thrown away anyway. The comments in those adapters should stay, since they still describe the behaviour correctly.

Because the intent is no behaviour change, verification should confirm sameness rather than anything new. The project must compile and the targeted lint warnings must be gone. A test or manual check should confirm that each request method still sends exactly one request. Each request should carry the same URL, the same user_id and video_id entries under the same conditions, the same ServiceCode and the same progress flag. The interstitial should still load with the configured ad unit id, and the category rows and drawer items should still bind and respond to clicks as before.